When a file upload on the release screen fails, nothing tells the user anything. The loading dialog can stay open, no message appears, and the screen seems stuck. Both network errors and refused uploads should close the dialog and show a short message. For a refused upload, that message should be the server's own.

The ReleaseHomeViewModel has two upload paths. In the first, the callback's onError is empty. In the second, the RxHttp subscription's throwable handler is also empty, and a non-success BaseStatusBean falls through the `isSuccess()` check with no else branch. So on failure, uploadFile never gets a value, showDialog is never set to false, and the user gets no feedback. The dialog probably stays up until the screen is left.

I'll keep the rule that only success posts to uploadFile, so observers don't change. The failure branches will each set showDialog to false and toast. A refused upload shows baseBeanStatus.getMessage(), and an exception shows a fixed "上传失败". Other view models in this pass are getting matching toasts, so this keeps them consistent. I'm not posting an error LiveData here because nothing observes one on this screen. I'll also update the comment about failed uploads emitting nothing. A test should check that after a thrown error or a non-success status, showDialog is false and uploadFile is untouched.